The exit statement adapter, like the other list adapters and several activities, still gets its layout and view ids through the IdRes2 and LayoutRes2 holder classes. The project is settling on IdRes and LayoutRes as the single place for resource references. This adapter should use those so it stays in step with the others.

Right now ExitStatementAdapter imports br.com.ralratro.mobitsplaza.IdRes2 and LayoutRes2. It inflates LayoutRes2.extrato_nepos_celula when there is no reusable row, meaning convertView is null or has no tag. Then ExitViewHolder looks up the exit date and tariff TextViews via IdRes2.extrato_lista_celula_data_saida and IdRes2.extrato_lista_celula_tarifa. Keeping two parallel holder sets invites drift. The same switch is happening in ParkingStatementAdapter, PaymentStatementAdapter, SocialMediaAdapter, FilterListAdapter, OffersAdapter and a couple of activities, so this adapter has to follow or it stays tied to the old classes.

The fix is a straight rename of the two imports and the three references. The inflate/tag-reuse logic and the holder's fields stay exactly as they are. Only the holder classes change, not the resource names. I still need to check that IdRes and LayoutRes actually declare extrato_nepos_celula, extrato_lista_celula_data_saida and extrato_lista_celula_tarifa, probably with the same values. If they don't, this won't compile. Beyond a clean build, a quick check should confirm that a row inflates and that the date and tariff views are found rather than null.